When a download request is for a file that is already cached, or when it is not started for any other reason, the audio cache service stays in the foreground and does not save its cache state. It should leave the foreground once nothing is actually downloading, so the user isn't left with a stale notification.

The download-start method probably counts a request in activeDownloadCount before it checks anything. That counter is then decremented only when a real download finishes. Two paths never reach that point. The first is the early return where the target file already exists: it marks the entry READY, broadcasts already-in-cache and returns true. The second is the final return false when the download is not started. On both paths the count stays inflated, so the service never calls stopForeground or saveCurrentCache. I need to check that the counter really is incremented before these branches.

The fix is to decrement on both of those exits. When the count reaches zero or lower, I clamp it to 0, save the cache and stop the foreground. This mirrors the completion path. I leave the pending-download branch alone, because it still expects to run. The clamp guards against underflow if the paths are ever uneven. The test for the already-in-cache case should assert that the foreground has been stopped, in addition to checking the broadcast and that no service was started.